The view-binding classes for our dialogs and screens, such as BackDialog_ViewBinding, currently depend on helpers from an `unnamed` package for view lookup, view ids and click listeners. That package is not part of the app's real dependencies, so these bindings sit outside the rest of the project's Butter Knife setup. I want every binding class to use Butter Knife's own internal helpers and the app's generated R ids directly, with the same behaviour. Which views get bound, the error descriptions and which click handler each view fires should all stay as they are.

BackDialog_ViewBinding binds imgHead, tvTitle and tvPhone through ViewFinder.findViewAsType. It finds tv_give_up and tv_go_on with ViewFinder.findView, casts them with ViewFinder.castView and stores them in giveUpView and goOnView. It then gives each one a ButterClickListener whose doClick calls onDoneGiveUpClickedAction or onDoneOKClickedAction. Ids are read from ResourceIds.ViewIds. All three helpers come from the `unnamed` package. That is the need: the binding should rely on Butter Knife and the app's R class, not on a separate wrapper.

The direct replacements are butterknife.internal.Utils for findViewAsType, findView and castView, butterknife.internal.DebouncingOnClickListener for the listener, and drink.water.keep.health.R for the ids. The method names and argument order line up one for one: source, id, description string, class. I only need to change the imports, the qualifier, the listener class and the id references. Keeping the doClick override works because DebouncingOnClickListener is overridden through doClick, just as ButterClickListener is here. I could rebuild these bindings through the annotation processor instead, but that is a much bigger move and could change field or method wiring. A mechanical swap keeps the description strings and stored view references exactly as they are, which matters because unbind probably detaches listeners through giveUpView and goOnView.

Edge cases: each ResourceIds.ViewIds name must exist under R.id with the same name (img_head, tv_title, tv_phone, tv_give_up, tv_go_on). Some sibling bindings, such as LoginFailedDialogFragment_ViewBinding, use ResourceIds.id and findRequiredView/findRequiredViewAsType, and those need the matching Utils methods. I'm keeping plain findView here rather than upgrading to the required variants, so null handling stays the same. Debouncing may drop a rapid second tap. It is worth checking whether ButterClickListener already debounced; if it didn't, that is a small behaviour change.

The same edit has to go into the other binding classes: AwardChipDialog, ActivityChip, LoginFailedDialogFragment and the rest. After that, the `unnamed` helpers can probably go once nothing references them. A test should inflate BackDialog's layout, bind it, and check that all five fields are non-null with the right types. It should also check that clicking tv_give_up and tv_go_on calls the right target method, and that unbind clears the fields and listeners.